Some fields on AppDefine have names that hide what they hold. selectedIndex caches the store's web-shopping quantity limit, yesNo holds the storage-menu-content flag, and pendingMessage holds the save-check-message-success flag. Readers of the cart-limit and checkout code are misled by these names. Rename them to say what they mean, without changing any behaviour.

In this fragment, addStoreQtyLimitParam asks for Store/WebShoppingQtyLimit only while AppDefine.selectedIndex is -1 or lower. The response handler parses BSNAM into that field and falls back to 0 when the value is not a number. Nothing about this code reads as an index. It is a quantity limit, and DefaultA compares product quantities against it and prints it in the limit alert. Likewise, yesNo and pendingMessage actually hold the IsStorageMenuContent and IsSaveCheckmsgsuc settings. I am renaming the fields rather than adding comments at each use, because comments cannot fix a misleading name everywhere the field is used.

This is a pure rename. The initial values (-1, "N", "") stay the same, and so do the sentinel check and the parse fallback. Every reference has to move together: AppDefine, StartPage, DefaultA (including its doc comment), CheckOutComplete, MemberTabFragAdapter and TreeViewAdapter. A compile will catch any reference I miss. A test should show that the limit is still requested while the field is below zero and skipped once it is set.